Opening a chat sometimes shows the cached first page of a different conversation until the server reply arrives. Each conversation should show only its own cached messages. Also, when loading older history fails, the message list is left in the wrong order. It should be restored to what the user saw before the refresh.

The cached first page is written and read under a key made only from ChatActivity.class.getName(). Every conversation therefore shares one cache slot. When I open a chat with another member, the startup read gives me whichever conversation was written last. handleChatList shows it until requestChatList comes back. The fix is to add memberId to the key in both the write inside onSuccess (under firstLoad) and the read before the request. Old entries under the bare key are simply ignored. I should still check that memberId is set by the time the read runs; if it is still null, the key would become the class name followed by "null".

The second problem is in the failure callback. onRefreshing reverses messages before it asks for an older page, and onFailure never undoes that. A failed pull leaves the list backwards. I gate the reversal on lastId being non-empty, which probably marks a paging request rather than the first load. That assumption needs a look against onRefreshing. Tests should cover two things. First, two members' caches do not bleed into each other. Second, a failed older-page request leaves messages in their original order.